When the carousel and feed data on the discovery screen fails to parse, the list is cleared but the adapter is never told, so the list view can hold stale state or crash. Also, rebuilding the ad pager can leave the page index from the old set of images. Both should refresh cleanly.

Right now the method that rebuilds snsDatas clears the list, then runs the gson.fromJson parsing of indexCarouseList and the other payloads, and only at the end calls mListAdapter.notifyDataSetChanged(). If any parse step throws, the clear has already happened but the notify is skipped. The list view then still holds the old count while the backing list, which the adapter reads during layout, is empty or half full. Catching and swallowing the exception would hide bad data. I'll wrap the body in try/finally so the notify always runs and the exception still propagates. The comment about running on the main thread still applies.

Separately, the pager setup builds a new point indicator group and sets a new AdvAdapter, but mCurrentPage keeps its old value. If the new list is shorter, the auto-scroll logic probably uses an out-of-range index. I reset mCurrentPage to 0 before setAdapter. A test should feed malformed JSON and check that the adapter gets notified, and should rebuild the pager with fewer items and check that it starts at page 0.